When a side-bet buy-in is recorded on the server, with a shooter opting in or out of a match's side bet, the app has no test showing that the buy-in comes back down to the device and lands on the right local shooter. A sync mix-up could let a buy-in attach to the wrong shooter, or to no shooter, without any test failing. I want a test in the cloud sync worker's suite that shows a server-side buy-in ends up in the local database under the correct match and shooter.

The test class already covers pushing side-bet toggles. syncSideBetToggles runs with a map from matchId to cloud id 7 and leaves getPendingSideBetSyncs empty. It does not cover the reverse direction, where the worker pulls buy-ins for matches. The risky step there is translating the server's shooter id (701 in cloud terms) into a local shooter id. If that step is wrong, the row lands on the wrong shooter or is dropped.

I'll follow the existing pattern. I post a toggle with `{"in":true}` to /api/matches/7/side-bet/toggle/701 using the helper post and the token, then call pullSideBetBuyIns with the matches from getAllMatches filtered to matchId. I then read sideBetDao().getBuyIns(matchId) and require exactly one row via single(). The test compares the row's (matchId, shooterId) pair with (matchId, shooter(701)). This pins down both that the pull creates exactly one buy-in and that the shooter is mapped from cloud id to local id, not copied raw. I still need to confirm that shooter(701) resolves the local id for that cloud id in this fixture.